The older OTP screen's dispatcher expects the ID-forms view model to let a fragment subscribe to its error events under one fixed name, passing a callback and the fragment. Today the view model offers no such entry point, so that screen cannot receive errors. It should get them, tied to the fragment's lifecycle.

IdFormsViewModel extends BaseViewModel. Its calls, such as getOtp, run in viewModelScope with exceptionHandler. The error events come out through attachContext, which takes a Context and returns something observable. The older OTP-screen dispatcher calls the view model by one fixed name with a callback and the owning fragment. The view model has no member by that name, so the dispatcher has nothing to bind to. I am not going to rewrite the dispatcher to call attachContext and observe by hand. A small adapter on the view model keeps that caller as it is.

The adapter takes the callback and the Fragment. It calls attachContext with owner.requireContext() and observes the result with the fragment as lifecycle owner, passing each value to the callback. The parameter and return types are loose (Any? to Any?) to fit what the dispatcher passes. requireContext throws if the fragment is not attached, so the caller has to subscribe after attach. A test should check that an error emitted through exceptionHandler reaches the callback while the fragment is active.